The JSON-handling callbacks in the drug, prescription, nursing and check-item screens use vague local names such as jsona, obj, jo, var, ss, str and t. This makes the response parsing hard to read and review. Rename these locals descriptively, with no change to behaviour.

In MyUsedDrugActivity's response handler, when status is 0 the "result" array is read into a local called jsona. The code then loops over it, builds a Drug from "medicineid", "medicinename" and "price", and appends each one to drugs. The name jsona says nothing useful. Sibling screens have the same problem with obj, jo, var, ss, str and t. So I'm giving them consistent names: jsonArray for the array and jsonObject for parsed objects. Strings taken from result become resultJson, or resultText for raw response text, and the TypeToken type becomes listType.

This is a pure rename. The length check, the loop bounds, the keys and the add to drugs all stay the same. The empty-page behaviour also stays, where nothing is added and the empty-state text depends on drugs. I'm leaving the misspelled reslut in the other screens for now so the change stays narrow, and I'm not extracting a shared parser. Every use inside each method must be renamed, including the toast in the default branch. The compiler will catch any I miss. Existing parsing tests with the same fixtures should pass unchanged, which pins down that the output is identical.